The useful-addresses activity test checks more than what the driver sees. It records which feature-flag key the screen reads and asserts it is exactly "driver-useful-addresses-address-list". So a harmless rename or restructure of where the address list comes from breaks a screen test. The test should only pin what the screen shows: one row per address, with a row's action opening that place on the map.

Today the fake `FlowableFactory` in `UsefulAddressesActivityTest` appends every key passed to `objVariation` into a `keys` list, always returning the single `office` address. The test then asserts that `keys` equals a one-element list holding "driver-useful-addresses-address-list" before it looks at the rows. That ties the activity test to which flag key is read and how often, which belongs to whatever presenter or source supplies the list, not to the screen. The class doc says the same thing: "the list the feature flag holds", which describes the data source rather than the screen.

I'll drop the `keys` list, stop recording in `objVariation` (it just returns `Flowable.just(arrayOf(office))`), and remove the key assertion. I'll reword the doc comment to say the screen shows one row per address of the presenter's list. Replacing the key assertion with a looser check, such as "some key was read", would still be coupling to the flag layer, so I remove it outright. If the flag key matters, it probably belongs in the presenter's own tests, and that still needs a look. What stays: `rows.childCount` is 1 for one address, the row is a `UsefulAddressView`, and its action opens the office's coordinates on the map via the `maps` recorder. No production code changes.